The Kotlin in ShortVideoFragment carries leftover Java-style noise. A nullable `var` is declared and then assigned on the next line. Views are cast when the typed `getView` generic could say the type. A `!!` sits on `mttAds`, which probably is not nullable. Related screens have the same clutter: redundant null checks, `!!` and casts, and magic numbers. I want these spots cleaned up into idiomatic Kotlin so compiler warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In the two float-ad setup blocks, the code declares `var uri: Uri?` and assigns `Uri.parse(ad.contentUrl)` on the next line. Nothing reassigns it, and the value goes straight into `setUri`. An immutable `val` with an inferred type says the same thing in one line and drops the needless nullable type. In the adapter's `convert`, each `SimpleDraweeView` is fetched as a plain `View` and then cast. The helper's `getView` is already generic, so asking for `SimpleDraweeView` directly does the same work and reads better.

The `ad.mttAds!!.size > 1` check needs care. Earlier in the same condition, `ad != null` smart-casts `ad`. So `!!` is only redundant if `mttAds` is declared non-null. If the compiler flags the `!!` as unnecessary, that backs this up, but I'd still confirm the field's declaration before dropping it. If `mttAds` were nullable, removing the assertion would fail to compile rather than change behaviour, so the compiler guards against the mistake. The same idea applies elsewhere. In VideoCollectionActivity, `ad` is dereferenced in the `when` subject, so the `ad == null` branch and `ad!!` are probably dead once the smart cast applies. `img!!` follows an `img != null` check.

Other files get the same tidy-up. The `as String?` on the kvs lookup goes if the map's value type already allows it. The temporary in the withdrawals `forEach` can be inlined while keeping the `return@forEach` skip. The `.setOrientation(1)` call can use a named SDK constant, but I need to check that the constant really equals 1. Nothing here should change runtime behaviour, so a clean compile with fewer warnings is the main check. A quick look at the float ad and feed ad rendering would confirm it.